The stats overview has no working grid of word-count tiles. The six stat cards (the two word-count comparisons, a style card for each source, a single-source card and the daily totals card) sit in a screen-content kind that nothing builds, so they never show. The overview should open with these six cards in a three-column grid in their fixed order, filling two rows. That grid has to live where the overview screen can build it, so users see their totals before the dictated-versus-typed breakdown.

Right now kind 4, the stat-card grid, is a branch of DetachedScreenContent. The class comment says it holds ScreenContent kinds that nothing builds. The branch casts first and second to TypingStats2 and third to ThemeColors, plus fourth to DailyTotals. Then, when the composer says to execute, it calls StatsUi.statGrid with three columns and six composable lambdas: TwoStatsCard variant 0, StatStyleCard for each stats object, TwoStatsCard variant 1, StatsCard variant 3, and DailyTotalsCard. The card bodies exist, but the branch sits in a class that nothing builds, so the grid can't be reached.

I'm moving the case 4 body as-is into ScreenContent's switch, next to case 3. The alternative is to build DetachedScreenContent with kind 4, but that class is meant for kinds nothing builds, and the new StatsUi overview needs a ScreenContent instance. Keeping the same lambda keys, card order and the 54, 0 arguments to statGrid leaves the layout unchanged. In DetachedScreenContent I drop the case and "the stat cards (4)" from its comment.

One edge case: ScreenContent's default branch treats any unknown kind as the audio device list. If kind 4 reached ScreenContent without its own case, it would silently draw the wrong thing, so the comment there needs to say "other than 3 and 4". The overview also needs WritingStatsLambda's variant 0 and the stackedBar helper, which are changing alongside this. A test should check that ScreenContent with kind 4 renders six cards in three columns and two rows in that order, and that other kinds still reach the default branch.